When a cached JSON entry is saved under a new section for a data key that already has rows, the save overwrites every existing section of that key. No row is kept for the new section. Each section of a data key should keep its own cached JSON, so that, for example, payment info cached under one section does not clobber another section.

Today saveJson checks three cases in order. If a row exists for both data and section, it updates just that row. Otherwise, if isJsonExist(data) finds any row for the data key, it runs an UPDATE keyed only on jibasid and data. That rewrites the json of every section with the new payload and never inserts the new section. So a second section of the same data key can never get its own row, and it wipes out the others. The fix is to take that broad overwrite branch only when the save has no section, meaning section equals the empty string. A save with a new, non-empty section then falls through to the insert.

I am keeping the overwrite-all behaviour for sectionless saves because callers probably rely on it. I will also rewrite the doc comment so it states the new order. One edge case is that a null section would throw on equals, so callers are assumed to pass "" rather than null; that is worth a look. A test should save the same data under two sections and check that each reads back its own json.